The auto-cancel order runner is supposed to cancel the active order once the countdown elapses. It currently recognises that moment through a login-success state borrowed from an unrelated timer type. That misleading coupling should go. The runner should react to a proper "countdown finished" state, with cancellation behaviour unchanged.

Right now AutoCancelOrderRunner subscribes to autoCancelOrderTimer.states() and treats CountdownTimer.LoginState.LoginSuccessState as the signal that the countdown has elapsed. On that signal it stops the timer before sending the cancel request, so the timer does not fire again while the request is in flight. Naming an auto-cancel trigger after a login state is confusing. It also ties this runner to a type whose meaning is something else entirely. The timer's state type is moving, and the terminal state is now exposed as PlaybackViewModel.LoginState.Finished. I update the import and the type check to match. I keep the stop-then-cancel order exactly as it is.

What else needs to change: AutoCancelOrderTimer probably has to emit the new state type, and any other consumers of the old state need updating too. That still needs checking across the project. A test should pin three things. Emitting Finished triggers exactly one stop followed by the cancel. Intermediate states trigger neither. A repeated Finished emission does not issue a second cancel while one is pending.